The region select screen in the basic-info onboarding flow no longer matches the shared components and state types it uses. Those APIs were renamed: the effect collector now takes the view model, the error screen's retry callback has a different parameter name, the region row item uses new parameter names, and the success state's done check is a property instead of a function. As things stand the screen does not compile against them. It should build again and behave exactly as before, the same way the neighbouring onboarding screens are being brought in line.

Right now UserRegionSelectScreen calls CollectEffect with only a trailing lambda and passes onClickRetry to NetworkErrorScreen. It calls success.isDone() as a function both for the Done button's enabled flag and for showing UserBasicInfoDoneTooltip. It also builds each UserRegions row with title, selected and onClickRegion. The shared components and the Success state now expose different signatures, so every one of those call sites breaks. The gender screen beside this one already calls CollectEffect(viewModel) and is moving to label, isSelected and an onChange… callback for its row items, so I follow that pattern here.

The fix is a direct rename at each call site. I pass viewModel into CollectEffect and switch to onClick for the retry handler. isDone becomes a property read, and the row arguments become label, isSelected and onChangeUserRegion. I don't want to add wrappers or shims that keep the old names, because the other onboarding screens are moving to the new APIs and mixing both styles would cause confusion. Behaviour should stay the same. NavigateToArcadeDashboard still calls onNavigateToArcadeDashboard, refresh still sends OnClickRefresh, and a region tap still sends OnChangeRegion with region.regionId. Selection is still compared against success.selecteRegionId, and that name stays as it is.

Other parts of the same flow have to change with this: the gender screen, the region row preview, the tooltip, the category chips and the birth input field. I should also check that no other caller still uses the old UserRegions or NetworkErrorScreen parameter names. A test should confirm that the Done button and the tooltip show only when isDone is true, that tapping a region sends the matching intent, and that the navigation effect still reaches the dashboard callback.